The followed-experts screen in the Android app has several rough edges. When a follow request fails, nothing tells the user. Opening a paid ball plan from an application context can crash or fail to start the detail screen. After a pull-to-refresh, the plan list's page counter is not reset, so load-more can ask for the wrong page. If loading the plan list fails, the refresh spinner never stops. On the "0721" free-access path, plans are routed by the label class code rather than the lottery class code, so some plans open the wrong detail screen. All of these should behave correctly.

The fragment starts detail activities through `CaiboApp.getInstance().getApplicationContext()`. Both places that open `BallPlanDetailActivity` pass the intent from `createIntent` straight to `startActivity` with no extra flags. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So both calls should add that flag. The `SchemeDetailNumberActivity.createVipIntent` calls also start from the application context. Whether that factory already sets the flag still needs a look, and I'll leave those calls alone unless it doesn't. I'm keeping the application context rather than switching to `getActivity()`, because that is how the rest of the fragment works and it avoids null-activity problems after detach.

In `checkSurplusAndOpen`, the "0721" branch uses `data.getLabelClassCode()` both for the `AppHelper.isSpecialLotteryCode` check and as the class code passed to the detail intents. The sibling path near line 492 uses `getLOTTEY_CLASS_CODE()`. The label class code is a display category, not the lottery code the detail screens expect, so special-lottery plans can go to the wrong activity. I'll switch this branch to `getLOTTEY_CLASS_CODE()` so both paths route the same way. I'll also reword the Javadoc, which currently calls out `getLabelClassCode`, so it says the plan is routed by its lottery class code.

In the plan-list loader, when `isFirstPage` is true, the success handler clears `planList` but never touches `planPage`. The existing comment says `planPage` advances only on success, which is right for retries. After several load-mores and a refresh, though, the counter stays high and the next load-more skips pages. Resetting `planPage = 1` inside the `isFirstPage` block fixes that, as long as the increment that follows runs after the reset so the next request asks for page 2. I'll check the increment order. The error consumer for this request is empty, so `mPtrFrameLayout` keeps spinning on a network failure. I'll call `refreshComplete()` there. That also covers the load-more case, and calling it when no refresh is active should be harmless. `planPage` stays as it is on failure, which keeps the retry behaviour.

The follow request's error consumer is also empty. I'll show a "关注失败，请重试" toast through the fragment's existing `showToast`, in the same way the other error paths show server messages.

Tests should check three things. First, a `BallPlanDetailActivity` intent built on both paths carries `FLAG_ACTIVITY_NEW_TASK`. Second, a "0721" response for a plan whose label and lottery codes differ routes by the lottery code. Third, after loading pages and refreshing, the next load-more asks for page 2. A failed list request should stop the refresh header and leave `planPage` unchanged, and a failed follow should show the toast.